The date/time code across the app imports threeten types under single-letter aliases: LocalDate as e, LocalDateTime as f, LocalTime as g, OffsetDateTime as j, plus p_2 for ZoneId and l_2 for Period. Signatures like MergeDateTimeUseCase<e, g, j> or selectDate(start: f) can't be read without checking the imports. The wanted outcome is to import and use these types under their real names everywhere, with no change in behaviour.

In SelectDateTimeDelegate, the default mergeDateTime is typed MergeDateTimeUseCase<e, g, j>, and selectDate takes start: f. It is unclear why the aliases exist. They hide that the delegate merges a LocalDate and a LocalTime into an OffsetDateTime, which it then formats with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. I'll drop the aliases and use plain imports of LocalDate, LocalDateTime, LocalTime and OffsetDateTime.

An aliased import is only a compile-time name, so bringing in the real names doesn't change any types or behaviour. The override still has to match the SelectDateTime interface. So the interface, MergeLocalDateLocalTime and the other files using these aliases (extensions, the type adapter, the Gson registrations, the reminder use case) should be renamed together. Comments that mention the aliases, such as "p_2.systemDefault()" and "j.parse", also need updating. Before finishing I'll search the project for any remaining alias uses and check that no local name now clashes with a real class name.

No new test is needed, because compiling confirms the rename. The existing tests for merging and formatting should pass unchanged.